The colour and font options panel decides which colour controls to enable by testing raw numeric bits such as 8, 1, 0x80 and 0x20. Readers cannot tell which property each number means without checking elsewhere. The mask checks should state which graphical property they test, with no change in behaviour.

Today `setItemEnabled` is called for fill, line, secondary and font colour, each gated on `(mask & n) > 0` with a hard-coded literal. The comment above the calls says each control depends on its bit and that a mask of 0 disables all four. The literals match the property ids used elsewhere, in `workOutId` and in the shape and property switches: 8 is fill, 1 is line, 0x80 is secondary and 0x20 (32) is font colour. I will use the named `GraphicalProperties` constants (`FILL_COLOR`, `LINE_COLOR`, `SECONDARY_COLOR`, `FONT_COLOR`) so the mask and the property ids come from one definition. I will not add local constants or leave a comment beside each literal, since either would let the two drift apart.

The bits stay the same, so a mask of 0 still disables all four controls. The font colour control must still be gated on 32 (`FONT_COLOR`) and not on 16, which is the font type. The same replacement is going into the property transfer, the properties codec, the shape accessors and the view's colour command handling. A test should check that each single bit enables exactly its one control, and that a mask of 0 enables none.